On the car control screen, once the vehicle status has come back, the find-car button does not reliably show its idle "off" picture, unlike the lock and light controls next to it. It should show the off state until the user actually triggers find-car.

The telematics status test already checks that after the status loads, the saved hardware id is "hw1", the car outline shows icon_car_fl_open, the lock shows icon_locked_on, and the left front light shows its own icon. Nothing checks iv_control_find_car. So the button can start from a different resource than the off state, probably from its layout source or from something in the status code, and no test would catch it. I still need to look at where the find-car image is set, in the layout and in the status and click handling, to confirm which one is wrong and fix it there.

The test should pin the button's starting resource exactly. I use the same image helper on the same screen as the lock and light checks, and expect R.mipmap.icon_find_car_off right after the lock check. Comparing the resource id, not just whether the view is visible, catches a wrong source image. Other screens get similar start-state checks in this round, such as the login password eye starting on icon_eye_off.